Three Robolectric tests read a contact row's presence icon, and each does it its own way. One crashes if the icon view is missing, one returns 0 when the icon is hidden, and one ignores visibility. They need one shared way to read the shown icon, with "no icon" reported the same way everywhere.

Right now ThreadDetailsTest, ColleagueChatStatusTest and NewChatTest each repeat the lookup of R.id.user_presence_icon and then ask the shadow drawable for createdFromResId. ThreadDetailsTest force-unwraps the view and maps an invisible icon to 0. ColleagueChatStatusTest force-unwraps and never checks visibility, so a hidden icon would still report its old resource. NewChatTest is null-safe but also skips the visibility check. A waiting test could therefore match on an icon that is not actually on screen.

I'll add one View extension to the contacts test helpers, beside texts(). It finds the ImageView, keeps it only while it is VISIBLE, and returns the drawable's createdFromResId. It returns null when the view is missing, hidden, or has no drawable. Null is clearer than the sentinel 0, and it fits NewChatTest's nullable row. The three tests then call it and drop their now-unused ImageView, View and shadowOf imports, wherever those become unused. Their comparisons against R.drawable.ic_user_status_online and ic_user_status_offline keep working unchanged.